The PIN and biometric settings screen content lives in an opaquely named class, `h9.y_2`, that sits outside the settings package. That makes it hard to find and maintain. It should live with the other settings UI under a descriptive name, and the screen should behave exactly as before.

Right now the settings scaffold in UiHelpers builds its content lambda by constructing `h9.y_2`. It passes biometric availability, the back handler, the biometric toggle state and callback, auth, the coroutine scope, context, the snackbar host, the change-PIN callback and the three PIN input states. The class already depends on `app.settings` types such as `BiometricSettingsCard` and `PinChangeLambdas`, so it clearly belongs in that package. I'm moving it to `app.settings` and naming it `PinSettingsContent` after what it renders. Once it lives there, its imports of those two types are redundant and can go.

The call site needs a new import for `PinSettingsContent` and the constructor swap. The argument order stays identical, and so do the composable key (-370166083) and the scaffold flags, so composition behaves the same. Other references to `h9.y_2` probably exist and still need a search. A test or a quick manual check should confirm the PIN-change form and the biometric toggle still render and react as before.